The watermark attribute accessors use mixed, map-like names for presence checks and string reads, which makes callers inconsistent and confusing. The attribute reading API should have one uniform naming style across every caller, with no change to how padding, weather styles or image sources behave.

In the edit OK listener, when the edit text is not empty, I start `leftNumber` and `rightNumber` at 0. I then read "leftSpaceNumber" and "rightSpaceNumber" from the setter's watermark attributes, but only when a `hasKey` check says they exist. That presence check is the only thing here that touches the old naming. So I switch both checks to the attribute-named presence method and keep `getInt` unchanged.

An absent key must still leave the count at zero. The same pair of checks appears in `WatermarkTextHelper`'s padding code, so that file changes the same way. Callers that read strings through `getValue`, such as the weather icon handler and the avatar delete listener, move to `getString`. Other callers probably remain and still need a look.

A test should pin the padding results. With left 2 and right 1, "12°" should become "  12° ". With no space keys, the text should come back unchanged.